The settings screen singletons type their composable lambdas as the project's own BiCallback interface instead of Kotlin's Function2. That keeps the Compose-facing fields out of step with what callers and the runtime expect. Retype NetworkSettingsSingletons, and its siblings, to the standard Kotlin function type.

Right now NetworkSettingsSingletons holds titleLambda and contentLambda as BiCallback fields, each built by ComposableLambdas.create with a fixed key and a singleton lambda. getTitleLambda returns the BiCallback. The lambda classes NetworkTitleLambda and NetworkContentLambda are being switched to implement Function2 and return kotlin.Unit rather than common.Unit. If this holder keeps declaring BiCallback, its types no longer line up with them. I import kotlin.jvm.functions.Function2 and retype both fields and the getter to it. A local adapter would only keep the custom interface alive, so I don't use one.

The keys -1903782098 and -2051494070 stay as they are, because the comment ties the title key to the trace id inside its lambda. The same edit applies to the Theme, Update, Permissions and Ui singletons and to SettingsComposables. Any caller still typed as BiCallback needs a look. A test should check that getTitleLambda returns the same titleLambda instance, and that this instance is a Function2.